The campaign trigger code no longer fits the shared data types. The path manager, cache and evaluator import the node, path and status types from different packages, take `Event` from the wrong place, and still use old field names and leftover "2"-suffixed method names. The trigger module should build cleanly against one models package and the SDK's `Event`, so that campaign paths can be built, stored, reloaded and evaluated end to end, and covered by unit tests.

Today `CampaignPathManager` imports `CampaignNode`, `CampaignPath`, `ExecutionStatus`, `PathType`, `TriggerPoint` and `Event` from `model`. `CampaignCache` and `TriggerEvaluator` import from `trigger`. The other files now use `models` for the data types and `sdk.Event`. So I point this file's imports at `models` and take `Event` from `sdk`. I would rather fix the imports than keep aliases in the old packages: one source for these types means the cache, evaluator and manager all agree on the fields of `CampaignNode` and `CampaignPath`.

The field names need the same alignment. `buildTriggerCondition` reads `campaignPathInfo.paths`, but the evaluator already passes `campaignPathInfo.nodes`, so I switch to `nodes`. The cache moves to `actionName` and `nextNodes`, which the node construction here already uses. The execution status is read through an extension on `JSONObject`. I change it to a plain `getTriggerExecutionStatus(triggerFilter)` call for both primary and secondary triggers. I probably need to check that a top-level helper with that shape exists in the package, as `getTriggerWaitTime` does. `TriggerEvaluator` drops the "2" suffix and now calls `doesPathExistForCampaign`, so I have to confirm the manager's method has that name too. The empty-path case in `buildTriggerCondition` still returns an empty object.

A test should pin down the structure built from nested and/or filters. In `and[A, or[B, C], D]`, B and C must lead to one shared D node, and a `HAS_NOT_EXECUTED` status must be detected. The stored condition must round-trip, keeping match state. A timeout of 90_500 ms must come back as a wait period of 90.